The factory that builds IdSubscriber2 instances is named PresenterFactory2. That name says nothing about what it produces and is easy to confuse with the other presenter factories. Readers of the component wiring cannot tell what it creates without opening the class. The factory should get a name that states it produces IdSubscriber2, with no change in behaviour.

Today PresenterFactory2 implements Factory<IdSubscriber2>. Its static create takes a MembersInjector<IdSubscriber2> and a Provider<RequestBase> and returns a new PresenterFactory2. The ActivityComponent wires idSubscriber2Provider through PresenterFactory2.create(MembersInjectors.noOp(), idSubscriber2RequestProvider). Nearby factories carry the name of what they build, such as AnswerSubscriberFactory2 and AdListSubscriberFactory, so the generic name stands out. It also hides that this factory feeds the IdSubscriber2 path, which is separate from IdSubscriberAlt.

I am going with a plain rename to IdSubscriberFactory2. That means the class declaration, the constructor and the new expression inside create. The javadoc already describes building an IdSubscriber2, so it can stay as it is. An alias or a deprecated subclass would keep two names alive for one thing. Since every call site is ours, it is better to update them directly.

The callers to change are the import and create call in ActivityComponent, and the import and create call in ActivityComponentImpl. ActivityComponentImpl keeps its field presenterFactory2; renaming that field is outside this task. Anything else that references the old name still needs a look through the project. The constructor signature and the assert-based null checks do not change, so behaviour stays the same. A test only needs to confirm that IdSubscriberFactory2.create(...).get() still yields an IdSubscriber2 with the injector applied, and that the components still compile.